The pair menu item's paint method still reads the per-part offsets of TileSprite through fields named offsetsX and offsetsY. TileSprite now exposes these as offsetX and offsetY, so this class no longer compiles. Its preview drawing needs to keep working with the current TileSprite fields.

PairMenuItem.paint draws two sprites on top of each other. The first is sprite 0 and the second is the one picked by spriteIds[pairIndex]. Each draw call places the sprite at x + 2 and at a y that grows with Config.scale, then adds that sprite's first-part offset scaled by Config.scale. It reads that offset as offsetsX[0] and offsetsY[0]. TileSprite declares offsetX and offsetY as byte arrays, and the other callers such as ItemSprite and CompanionSprite use those names. This class is simply out of step with them.

The smallest fix is to point both calls at offsetX[0] and offsetY[0] and keep the positioning math unchanged. I thought about using the new drawTiles, which takes a bounding-box anchor. It would move the preview, though, because it lays out every part instead of only applying part 0's offset, so I'm not using it here. TileSprite.draw(Graphics, x, y, anchor) is there and forwards to the five-argument draw with index 0, so the call shapes stay valid. A quick check should confirm the class compiles and the pair preview lands in the same place it did before.